The image-loading listeners, and the fragments that use them, refer to the image loader and support library through opaque single-letter names such as com.c.a.b.f.c and method a. The code is hard to read and cannot build against the real Universal Image Loader and support-library APIs. It should use their proper public names.

FadeInImageListener2 extends com.c.a.b.f.c and overrides a(String, View, Bitmap). On the first successful load of a URI it calls com.c.a.b.c.b.a(imageView, 500), then records the URI in the static, synchronized displayedUris list, so later loads of that URI skip the call. None of these names say what they are. The same-shaped FadeInImageListener classes, StorageBrowserFragment and PlayerFragment use the same cryptic types. I plan to point this class at SimpleImageLoadingListener and its onLoadingComplete callback, and replace the call with FadeInBitmapDisplayer.animate with the same 500 argument. The behaviour stays as it is: the URI check and the list handling are unchanged.

Renaming only this class is not enough. The override has to match the real callback name or it will never be called. The fields that hold these listeners must become ImageLoadingListener. The fragments move to android.support.v4.app.Fragment, onCreateView, getActivity and ImageLoader.getInstance. Other users of the short names probably need a look too. A test should check that the fade runs once per URI and never again for the same URI.